The address-formatting code that turns place predictions into billing details is hard to follow because key names say nothing true about what they do. The helper used for every parameter non-null check and every equality test is called setParseBigDecimal, though it has nothing to do with parsing decimals. The billing address type these methods return, and its builder, sit under a name that reads like a postal-code getter. Other shared types have the same problem. Anyone maintaining this code should be able to read these calls and types at a glance, with behaviour exactly as it is today.

Today every public method here starts with setParseBigDecimal.create(x, "") on each argument except city and line2 in values, which acts as a non-null guard with an empty message. Each string comparison, such as the country against "JP", the device language against Locale.JAPANESE, or a component's first type against the halfToRawIntBits.invoke constants, goes through setParseBigDecimal.invoke with both sides cast to Object. The method that builds billing details from a prediction returns getBilling_postal_code and builds it with a chain of calls on new getBilling_postal_code.invokeSuspend(), which looks like a builder. The logic holds together, but the names hide what is going on: a reader who sees setParseBigDecimal expects decimal handling and has to dig into the helper to learn it is just a null check and an equality test.

The cause is only naming. The helper plays the role of Kotlin's intrinsics, its argument checks and null-aware equals, so I rename it KotlinIntrinsics and keep its member names create and invoke. That way every call site changes only in the class it names. The returned type is a Stripe-style billing address, so getBilling_postal_code becomes StripeAddress, and its nested builder stays invokeSuspend. In the other files the result wrapper divideToIntegralValue, with its Companion and constructor_impl, becomes KotlinResult, which matches how the places-client methods use it to return a failure rather than throw.

I could also add a thin wrapper with a clear name that forwards to the old class, or turn the equality calls into plain Objects.equals. I decide against both. A wrapper leaves two names for one thing, and the misleading one stays in use. Switching to a different equality call could subtly change behaviour if the helper treats nulls or types in its own way, and I want this to be a pure rename. The (Object) casts stay as they are, so overload resolution and behaviour don't move.

Because nothing but names changes, the edge cases in this file stay put, and I take care not to touch them. The JP branch still runs before the emptiness check. hasNumbers still needs all three of invoke(), create() and valueOf() to be non-null. A component with an empty type list still throws on get(0). The level-2 and neighbourhood branches still depend on component order. The danger is a missed reference, not changed logic, so the rename has to be complete. Because the return type of the public invoke(halfToRawIntBits, Context) changes name, every caller that stores that result must be updated too.

The same helper turns up well beyond this file: in the composable dropdown code that compares choice against currentChoice and compositeKey, in the places client factory, and in the network address class's constructor checks and equals. All of them need the same change, and I still need to search the project for remaining uses of the three old names, including imports, reflection strings and any keep rules, so none are left behind.

For tests, the compiler does most of the work, but I want behaviour pinned down. I'd check that a JP country routes to the numbered-parts path, that a Japanese locale joins city, area and numbers with no spaces ("AB12-3" for the documented example), that the street number and name order for DE is the reverse of the default, and that the prediction-to-address method gives the same field values before and after. A null argument other than city or line2 to any of these methods should still fail at the guard.